The speech synthesizer builds its character-to-id table by walking the model vocabulary through a project-local indexed iterator and item pair. The text normalizer does the same. These local helpers duplicate what the Kotlin standard library already offers for indexed iteration. The loop also reaches into the iterator's internal source field just to ask whether more elements remain. The aim is to use the standard indexed iteration throughout so that behaviour stays identical and the code stops depending on the local copies.

Right now the constructor wraps `modelConstants.vocabulary.iterator()` in `IndexedIterator`. The loop condition casts its `source` field to `Iterator` to call `hasNext()`. Each element is read as an `IndexedItem` through the public fields `value` and `index`. An entry is kept when its string has length 1 and its index is greater than 2. The kept entries are then turned into a `LinkedHashMap` from `Character` to `Integer` for `charToId`. Kotlin's `IndexingIterator` and `IndexedValue` do exactly this job, so I am switching to them instead of keeping the local types. `IndexingIterator` exposes `hasNext()` directly, which lets the loop drop the peek into the source field. `IndexedValue` is a data class with `getValue()` and `getIndex()` accessors rather than public fields, so every field read becomes a getter call.

The index has to stay assigned before filtering. Indices are taken over the whole vocabulary, so the multi-character special tokens still use up their positions. The `> 2` condition keeps its current meaning, and the text normalizer relies on the same ordering. That file gets the same conversion. Other users of the local helpers probably need the same treatment before those helpers can go, which still needs a check. A test should pin the `charToId` contents for a small vocabulary with multi-character tokens mixed in. It should confirm that the ids match the original positions and that no single character at index 0–2 appears.